BindingProvider is generic, so every activity has to pick a binding type for it and override its accessor. The accessors are inconsistent across screens, and one always throws. The interface should take no type argument, and each activity should keep its own typed binding access.

Right now each activity implements BindingProvider with a type argument: HeaderListBindingBase here, AddDocumentsBinding, OnboardingStepsBindingBase, ProgressCardBinding and others elsewhere. Each one marks its binding accessor as an override. The overrides vary in form: a binding property in most places, getBinding() in AddDocumentsActivity and AddNewFolderActivity, b() in SavingFlowTabActivity, and activityBinding in DocumentCategoryListActivity. AddNewFolderActivity even overrides with a bare ViewDataBinding that always throws NullPointerException. The generic contract does not hold the screens together, and it ties every activity's binding type to the interface.

I am making BindingProvider non-generic. Each activity keeps its accessor as an ordinary member, so `binding` here still returns bindingDelegate.binding, typed as before. The layout, the delegate and the tab behaviour stay as they are. The interface itself changes in another file. Any code that reads a binding through a BindingProvider reference will no longer compile that way, so those call sites still need a look. A build over every implementing activity is the main check, plus a quick check that each screen still inflates and binds its layout.